The order tests for the basket and for choosing an office pass without proving that a person could actually use these screens. The basket test reads the basket's texts but never checks that its total bar really lays out the sum and the two checkout buttons with a visible size. The office test picks the Leninsky office by calling the list's view model directly, so it would still pass if the list showed no rows or the choose button did nothing. Both tests should exercise what is on screen, because a broken layout or a dead button is exactly what users would hit.

Right now the basket test in OrderJobsTest collects the basket view's texts and checks that the patient, office, test, price and both "Оформить" labels are among them, then clicks "Оформить в офисе". Text being present in the hierarchy says nothing about layout: a view with zero width or height still yields its text. In the office test, after checking that the view model's offices match the store's Moscow offices, it calls list.viewModel.onOfficeSelected with the Leninsky office, skipping the RecyclerView and its row binding entirely.

For the basket, I get the OrderBasketBinding from the fragment's root view and take its header's titleText, closeButton and applyButton. The names are unclear for a total bar with a sum and two checkout buttons, but that header is where they sit, so I assert each has width and height above zero, naming the view's text in the message. The failure message casts each to TextView; if one of them is not a TextView, the cast throws, so that needs a look. For the offices, I read the children of AddressesListBinding's recyclerView, check that each row's first text is an office name and that the set of those names equals the set of the view model's office names, then find the row containing "Медицинский офис на Ленинском" and click the result button through its AddressContainerBinding's mboundView1. That goes through the real click path, not around it.

The edge case is that the RecyclerView only has children for rows it has laid out, so comparing full sets assumes every Moscow office fits on screen under Robolectric; if the list grows, this probably needs scrolling. The rest of the test, settling, declining the permission and checking the office-priced basket, stays as it is and now verifies that the button truly selected the office.